In the mass chat screen, failures pass silently: when an upload to Aliyun fails, or the request behind the onFail callback near the top of the screen's code fails, the user sees nothing. Incoming messages can also crash the screen when the current chat ID is not set. Failures should be reported to the user, and message handling should never crash on a missing chat ID.

Two onFail callbacks have empty bodies. One is an anonymous callback whose error string is dropped. The other is the activity's own AliYunUploadManager onFail, which gets failPaths, the carry and a reason and ignores all of them. The activity already has showToast, so the simplest useful feedback is to toast the error or reason string as it arrives. Retry or a dialog would be more than this needs. If reason or error can be null or empty, probably worth checking in what showToast does with that. In the message handler, mChatID.equals(msg.groupID) and mChatID.equals(msg.sender) throw a NullPointerException if mChatID is null, which can happen if a message arrives before the chat ID is set.

Objects.equals treats two nulls as equal and any other null as unequal, without throwing. Two null IDs would count as a match. That looks unlikely for real messages, but it is worth noting. The file needs a java.util.Objects import if it does not already have one. Tests should check that a group message and a private message with a null mChatID do not throw. They should also check that a matching ID still either adds the message or calls initData for create and rename messages, and that both failure paths show the toast text.